When the order-list request comes back with a server error status, the order management screen probably never tells the user anything. It should fall back to showing the "no orders found" text, so a failed fetch doesn't leave an empty or stuck screen.

Today the tests for ManageOrderActivity only cover the happy path against the normal test backend. Nothing checks what happens when the server answers the order list with a non-2xx status. The response callback probably handles only a successful parse, so an error status leaves tvNoOrderFound hidden. I want the error branch to make that text visible, the same way the notifications screen already does for its empty case. Other screens like edit profile, address, and medicine upload need the same treatment, ending their progress dialogs on error.

For testing I'll reuse the answering helper from NotificationFragmentTest instead of mocking RestClient. It starts a loopback HttpServer, points api.base.url at it, and clears RestClient's cached instance, so the real networking path runs. The test answers 500 with an empty body and waits until tvNoOrderFound exists and is VISIBLE. Closing the helper restores the old URL, so later tests are unaffected.